In Norbevia8Driver, getReportPackageReference reads the report's metadataModelPackage property, yet its local variables are named as if they held the metadata model, copied from getReportModelReference. The names should say "package" so readers stop confusing the two lookups.

Right now getReportPackageReference casts the object to Report and calls getMetadataModelPackage. It then takes the search path of the first element, if the array is non-null and non-empty, and returns it. Otherwise it returns null. The logic is correct, but the names modelReference, metadataModel and metadataModelValue come from the sibling getReportModelReference. Someone skimming the code could easily think this method returns the model path. I'll rename them to packageReference, metadataModelPackage and metadataModelPackageValue.

This is only a rename. The null checks, the length > 0 guard, the use of index 0 and the null return on an empty or missing property all stay as they are. Norbevia83Driver has the same method with the same naming problem, also covering Query, so I'll rename it the same way to keep the drivers consistent. Since behaviour doesn't change, the existing tests should pass unchanged. A test should check that the method returns the package search path when the property is present, and null when the property is null or empty.